The message center request sends a hardcoded page size that must be kept equal to the page size used for the last-page check. If the two ever drift apart, paging breaks. The request should take its page size from that same value, so one change updates both.

Right now GetData sends pageSize to the gateway as the literal string "7". The comment above it warns that this has to match page_size, or the last-page check further down breaks. That check probably compares the number of returned items against page_size. So the coupling depends on someone remembering to edit two places, and if only one is changed, paging either stops early or keeps requesting past the end.

The direct fix is to build the request parameter from page_size itself, turning it into a string the same way page already is with page + "". Another option would be a second constant or a comment reminding people to keep them in sync, but that only repeats the problem. With this change, the comment just needs to say that pageSize now comes from page_size, which the last-page check also uses.

A test should confirm that the sent pageSize equals page_size. It should also confirm that a response with fewer than page_size items is treated as the last page, and a full page is not.